NetworkMonitor cannot be used as it stands. It relies on Kotlin runtime helpers under the package m.s.c, with one-letter method names, and those do not match the standard Kotlin runtime the app builds against. Nothing ever hands it the Application or starts listening for connectivity changes, so annotated methods never hear about a change. Kotlin callers also expect to reach the singleton as NetworkMonitor.getInstance(). I want the class to build against the real Kotlin runtime and to be reachable that way. The app should be able to start monitoring once at startup, so registered objects receive WIFI, CELLULAR and NONE updates.

Right now NetworkMonitor keeps a Companion holding the singleton, plus an application field, a broadcast receiver and a ConnectivityManager.NetworkCallback. onAvailable reads monitor.application to resolve the state. onLost reports NONE straight away. register(Object) uses reflection to find methods that take a single NetworkState parameter and carry @NetworkMonitored. It keeps those in the registry, and updates reach them debounced by 1500 ms. The whole chain hangs on the application field and on the receiver and callback being registered with the system. Nothing in the class does either, so it never fires.

The other problem is the helpers. Intrinsics.e, Intrinsics.d, Intrinsics.a and Reflection.a come from m.s.c, and it is unclear what those names refer to. In the standard runtime the same checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Reflection.getOrCreateKotlinClass. I'm switching the imports and each call to those. The argument strings stay the same, so the messages don't change. WifiDataItem is going through the same switch, so the two classes stay consistent.

For Kotlin callers I add a static getInstance() on NetworkMonitor that returns Companion.getInstance(). That gives them the static call a @JvmStatic member would give. The other option is editing every call site to go through NetworkMonitor.Companion. That spreads the change around and breaks again if the class is ever turned back into Kotlin with @JvmStatic, so the single delegate is simpler.

For startup I add an init(Application) method. It stores the application first, because the callback and the state resolution both need it. Then it registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION and registers networkCallback with a default NetworkRequest. I could do this lazily inside the Companion's getInstance, but the singleton has no Context there. Doing it in the constructor has the same problem. An explicit call from Application.onCreate makes the lifetime obvious. The receiver and the callback may both report the same transition; the debounce is meant to absorb that, but whether it actually does still needs a look.

Edge cases. If an update arrives before init, application is null. The new NetworkStateResolver returns NONE for a null context, so that path is harmless, but whether onAvailable actually goes through it still needs a look. Calling init twice registers the receiver twice and throws on the second registration of the callback; the doc says it is called once, and I'm leaving it at that. getSystemService could in principle return null. I don't guard against it, because connectivity is always present on the devices targeted. CONNECTIVITY_ACTION is deprecated but still delivered to dynamically registered receivers, which is how it is used here. The caller in the app's Application class, probably Kotlin, has to add the init call, and any remaining m.s.c imports elsewhere need the same switch.

A Robolectric test should cover the following. After init, the shadow ConnectivityManager lists the callback and the application field is set. An object with a @NetworkMonitored method taking NetworkState receives WIFI once the debounce has elapsed, using WifiHost.connect to make WiFi active and then triggering onAvailable. onLost delivers NONE. A method without the annotation, or with a different parameter, is never called, and unregister stops delivery. A second test should confirm that NetworkMonitor.getInstance() returns the same object as the Companion's getInstance.